The main screen switches pager pages using bare index numbers spread across the main fragment, its click listeners and the activity, which makes the code hard to read and easy to break when the tab order changes. `navToFoodCourt` also builds an Intent it never uses. Page switches should name their destination, and that unused Intent should go.

Right now `MainFragment` sets `viewPager.currentItem` to 2 for the food court and 3 for the wallet. The daily-result and more-click listeners use 1, the monthly listener uses 3, and `MainActivity` uses 0 for the start page and the null-tab fallback. `tabSelectWalletTab` even carries a comment that index 3 is `POSITION_WALLET`. So the mapping already exists in people's heads but not in the code. `navToFoodCourt` wraps the page switch in an `apply` on an Intent for `ContentActivity`. That Intent is never started, so it only confuses readers, and I can reduce the method to the page switch itself.

I'll route every one of these through the named positions on `MainActivity`: `POSITION_HOME`, `POSITION_SHOP`, `POSITION_FOOD_COURT` and `POSITION_WALLET`. The listeners will import `MainActivity` for this. Each constant has to equal the index it replaces, so behaviour must not change. The food court tab check still matches on title text, and I'm leaving that alone. A test should confirm that each entry point, including banner, monthly, daily, more and food court, lands on the same page as before.